Background music files whose names contain an extra dot, such as "4.remix.mp3", need to behave like any other track in the course background-music picker. The list should show the name without the extension, picking it should show the chosen marker on that row, and the choice should be saved under the full name. Nothing currently guards this, so a regression could go unnoticed.

The music package tests check that the merged list shows the expected number of entries and the bare track names, but only for names like "1" and "2" with a single dot before the extension. Any code that derives a display or saved name by cutting at the first dot instead of the last would turn "4.remix.mp3" into "4", so the row would not look selected and the wrong name would be stored. I want a test that fails if that happens. I am not touching production code, so the test has to describe the behaviour users expect.

I'll start the app, wait for the music package, and copy 1.mp3 to "4.remix.mp3" in the train background directory from StorageUtils. Then I'll open CourseBackgroundMusicActivity and walk the children of mRecyclerView to find the row labelled "4.remix". I'll click its id_music_layout, let things idle, and check that id_music_name_iv is VISIBLE on that row. Finally I'll assert that MusicPrefs.getMusicName() is "4.remix". That last assertion sits outside the loop, so the test still fails if no row carries that label or if the row is not among the laid-out children.